When the EQ fragment is detached while an EQ list request is in flight, the loading state is never cleared. If the fragment is reattached, it stays convinced a load is running and never fetches the EQ list again. The flag should always reset.

In DeviceNormalEQFragment, both onCloudResponse and onCloudError start with a guard that returns early when the fragment is no longer added or has no activity. That early return skips the later code, which is probably what clears isLoadingEQItems. If the fragment is detached mid-request and reused, the flag stays true. The next load attempt then probably bails out as "already loading", and the list never refreshes.

In the detached branch I want to reset only the flag and touch no views. Rather than assign it directly from the callback, which may not run on the main thread, I post the reset to a Handler on the main looper. That keeps writes to the field on one thread, probably matching where the normal path writes it. The UI update stays skipped, since views may be gone. A test should detach the fragment, fire each callback, then reattach and check that a new load request goes out.